The payment result handler and the other senders of the payment-result broadcast refer to fields on the payment activity by names that no longer fit the activity's current naming. The broadcast action is reached through an instance-style field instead of a clearly named shared constant. Everything that reads the auth status, payment type, factory payment id or result action should use the activity's current names. Then the code builds, and every sender, including the cancel path, posts the result under the same action the listeners expect. Payment flow behaviour must not change.

Today the bridge decodes the server reply into a string and parses it as JSON. It stores `auth` into `softstarpayment.authStatus` and branches on its integer value. For 1 it switches on `payType`. "G" reads `FacPayID`, `Uid` and a few other fields from `desc` and stores the pay id in `facPayId`. "A" and "M" broadcast the raw result and show a dialog. Any other type returns. For 0 it broadcasts and shows a message. Every broadcast sets its action from `softstarPayment.resultAction`, a static reached through the class name, while the rest goes through the instance.

The need is purely about names. The activity's state is being renamed: the auth value becomes `pending`, the type tag `payTag`, and the stored pay id `unusedId`. The action string becomes a constant-style `PAYMENT_RESULT_ACTION`. The bridge has to follow, or it stops compiling. The cancel path in `BindClickListener` builds a "Payment has been cancelled." broadcast under the same action, so it moves to the same constant. I could keep the old names as aliases on the activity, but that leaves two names for one piece of state. Receivers could then drift onto the old one. One name per field, and one action constant shared by every sender, is cleaner.

I keep the logic exactly as it is. Same JSON keys ("auth", "desc", "FacPayID", "OrderID", "Uid", "GoogleKey"), same "G"/"A"/"M" tags, same 1/0 branches, same `setPackage` call and dialog wiring. The `Integer.parseInt` on the stored auth string is unchanged too. The local `facPayId` copy stays as it is. I still need to check that any receiver registering for this broadcast uses the same constant, not a duplicated literal. Other readers of the renamed fields elsewhere in the project probably need the same update.

A test should pin down three things. First, the intent sent for auth 0 and for auth 1 with tags "A" and "M" carries the action equal to `PAYMENT_RESULT_ACTION`, the original `RESULT` extra and the app's package name. Second, for tag "G" the `FacPayID` and `Uid` values land in the renamed fields and nothing is broadcast. Third, the cancel click sends the cancelled-payment JSON under that same action.